In the pay-in-store tip selector, the chosen tip button looks the same as the others. Its shape and text keep the default colours even after a tap, so the customer can't see which tip is applied. The selected button should stand out with its own background and text colours.

The view holder makes a plain Button for each tip option. It sets the flex text, calls setSelected(option.selected), sets enabled from item.enabled, and wires the click to sendAction. The selected state is set correctly, but nothing responds to it visually. The default button background and text colours probably don't react to the selected state, so the chosen tip gets no distinct look. The simplest fix is to give every button a background tint list and a text colour state list, both loaded through ContextCompat.getColorStateList from colour resources that define a selected state. Those are levelup_tip_button_background and levelup_tip_button_text, which have to exist as selector colour files. State lists follow selection and also the disabled state for free, so I don't need to recolour by hand in the listener.

The test in PayInStoreTest taps "15%" and then compares it with "10%". It checks that the chosen button is selected and that its current text colour differs from the other button's. It also checks that the background tint resolved for each button's drawable state differs. This pins the behaviour down without hard-coding particular colours.